The home Wi‑Fi fragment still calls the old ad loader. It uses the accessor from the `adloader` package, a separate preload call for each ad kind, and the `callback`/`scope` argument names. Other screens have moved to the unified manager in the `admanager` package, so this fragment no longer matches them and will break once the old loader goes away. Please move the fragment's reward ad loads (slots 2000 and 2001) and its preloads (slots 1020 and 1041) to the unified manager's API. The loading, toast and show behaviour should stay the same.

Right now this fragment imports `AdManager` from `adloader` and reaches it through `getInstance()`. It loads the reward ads for slots 2001 and 2000 with `loadAd` and passes an `AdLoadCallback` as `callback` and the lifecycle scope as `scope`. After the task cards are set up it warms up slot 1020 with `preloadAd`. It warms up slot 1041 with `preloadNativeAd`, passing a width from a dimension resource and 0. The other activities are moving to `admanager.AdManager`, reached through the `instance` property, with a single `loadAd` that takes `adFallOutCallback` and `coroutineScope`. Every kind of preload collapses into `refreshSlot`, with or without size arguments. This fragment is one of the places still tied to the old API.

The fix is a direct port: swap the import, replace `getInstance()` with `instance`, and rename the named arguments. Because the arguments are named, renaming them is required rather than optional. I'm keeping the callback type as `AdLoadCallback`, since the anonymous objects here implement it. I need to confirm that the new `loadAd` parameter accepts that type. The other screens pass `AdListener`, so it may be a shared supertype or an alias; I'll check the signature. For slot 1041 I'm keeping the width and the 0 in the same order in `refreshSlot`. That matches how the banner screens pass size to `refreshSlot` for slot 1040. I'm not adding any size arguments for slot 1020.

The callback bodies stay as they are: hide the loading indicator, then show the ad or, for slot 2001, show the toast. Scoping to `lifecycleScope` also stays. That includes the static-style `onRewardAdClick`, which uses `self.lifecycleScope`. Any other callers of the old `adloader.AdManager` in files I haven't touched still need a look. To test, I'd check that tapping the reward entries still shows the loader and then either the ad or, for slot 2001, the failure toast. I'd also check that slots 1020 and 1041 are refreshed when the view is set up, with 1041 using the resource width.